When the app bar reports a total scroll range of zero, for example before layout or when nothing can scroll, the collapsing toolbar computes a non-finite progress value. That value then reaches the MotionLayout and any collapse listener. Progress should stay a well-defined number in this case.

In onOffsetChanged, progress is computed as -verticalOffset divided by appBarLayout's totalScrollRange as a float. The Elvis fallback to 1.0f only covers a null layout. If totalScrollRange is 0, the division is float, so it does not throw. It yields NaN when the offset is also 0, or ±Infinity otherwise. That value goes straight into setProgress and collapseListener, which probably misbehave on it.

I'll treat a non-positive range the same as a null layout by filtering the range with takeIf { it > 0 } before the fallback. This keeps the single expression and reuses the existing default divisor of 1. A zero range then gives -verticalOffset as progress, which should be 0 when nothing can scroll. I won't clamp the result, since that would change behaviour for valid ranges. The comment needs updating to mention the zero-range case. A test should pin down that a range of 0 with offset 0 gives progress 0, and that offset -150 with range 300 still gives 0.5.